The auth module no longer compiles against the session code. SignUpRequirementManagerImpl and createSessionRepository now take differently named parameters, and the module still passes the old named arguments. The module's wiring needs to match those signatures so the app builds and sessions keep working.

The module builds two things. One is SignUpRequirementManagerImpl, which gets a data persister, the SSO account manager, the link manager and a fresh Default-dispatcher SupervisorJob scope. The other is the session repository, built through createSessionRepository with a context, an IO SupervisorJob scope, CookieManagerProvider, an OkHttpBuilderProvider wrapping the user-agent interceptor, and an AuthConfig with logging off. The session side has been renamed. createSessionRepository now declares appContext, appScope, cookieManagerFactory, okHttpClientFactory and config. The sign-up manager now probably expects accountManager and coroutineScope. Both calls use named arguments, so each one breaks.

The fix is to rename the named arguments in these calls. The passed values stay exactly as they are. I keep named arguments rather than switching to positional ones, because several parameters share broad types and positional calls could silently swap them. The scopes stay as before, a Default scope for the sign-up manager and an IO scope for the session repository, each with a SupervisorJob, and logging stays off. The SignUpRequirementManagerImpl constructor names still need checking against its source. A compile check is the main test. A wiring test that resolves both providers would confirm they construct correctly.